Disk capacity figures on the storage settings screen can come out wrong on large disks, because total, free and used space are held in a type too small for big values. The used and free labels and the usage bar should show correct figures for disks of any size.

The item view computes usedSize as getTotalCapacity() minus getFreeCapacity() into an int. It uses that value for the "used" label via used_capacity_format and for setProgress, while setMaxValue takes the total. The model's capacity getters are probably being widened to long so large disks no longer overflow. Once they are, an int local either fails to compile or, if forced with a cast, brings back the truncation we are trying to remove. So usedSize becomes a long. I am not narrowing at the view boundary, because the bar and labels should get the full value.

What still needs a look: whether setProgress and setMaxValue on the progress view accept long or need widening too, and whether used_capacity_format and disk_capacity_format use %d-style specifiers that format a long correctly. The disk id on the storage activity side is being stored as a String, and other callers of DiskInfo may need adjusting. A test should feed a total and free value above the int range and check that the used label, the bar progress and the max all match.